When dragging items in the QMS view, a failed save leaves things inconsistent. A work-notice package or form-template package moved onto another node keeps its new parent in memory and the tree is refreshed anyway. A dragged work-notice document vanishes from its old spot even though the move was never saved. The "name already exists" warnings also open on a new, unowned window instead of over the workbench. A failed move should leave the model and the tree exactly as they were, and warnings should be attached to the view's window.

Right now the drop listener handles a failed save by logging it and carrying on. In resolveInformationDocumentPackageNode and resolveXFileTemplatePackageNode, the package's parent is reassigned to the drop target before dmanager.save is called. If the save throws, the catch block logs and prints the stack trace, and then the code falls through to find the top node and call refresh. The in-memory model now claims a parent the store never recorded, and the refreshed view shows that false state. The comment above the try block even says the tree is refreshed either way.

The document case is worse. For a type 3 document, resolveDocumentNode calls NewObjectUILogicManager_qms.remove(documentNode) first, before anything else happens. It then probably points the document at the target package and saves. If that save fails, the node is already gone from the tree and the document's package id has changed. The user is left with a file that seems to have disappeared.

I will snapshot the old state before changing anything. For the two package methods that is the current parent from getParent(). For the document it is getDocmypackageId(). In each catch block I put that value back and return early, so no refresh runs. For the document, I move the remove call to after the save succeeds, once in the QMSPackageNode branch and once in the QMSNoticeNode branch. That means a failed save never touches the tree.

I considered refreshing the tree from the store after a failure instead of restoring by hand. But the existing comment notes that the root is found by walking the source node's tree parents, which still reflect the old position, and the store may not be reachable right after a failed save anyway. Setting the one changed field back is smaller and does not depend on the backend. Showing an error dialog on failure would be reasonable too, but for now I keep the existing logging and fix only the state.

There are edge cases to keep in mind. A top-level package probably has a null parent, so restoring null has to mean "top level again", and setParent(null) looks like it does that. Restoring only the model assumes the failed save left nothing half-written in the store. That depends on how dmanager.save behaves, and I should check it. I also need to check whether the type 2 document branch has the same remove-first pattern. I am not changing that branch here, but it is worth a look.

Separately, the four "该名称已经存在" warnings use new Shell(). That creates an orphan top-level window which is never disposed and is not modal to the workbench. I will pass tree.getShell() instead, since the tree is already used in that method, and drop the now-unused Shell import. For tests, make the save throw. Then check that each package's parent equals its original value, that refresh is not called, that the document keeps its original package id, and that the document node is still in the tree. On the success path, check that the node is removed and the target is refreshed as before.